The venues test suite covers the venue list, venue screens and deep links. It does not check what a user with an open tab sees. Two paths have no coverage. First, the venue list should show a banner reading "You have 1 open tab (tap to view)", and tapping it should lead to that tab's payment screen. Second, a deep link to a venue where the user already has a tab should land on that tab, not on the venue. Both matter to returning users, and a regression in either would go unnoticed today.

Today the `land` helper in VenuesTest runs a deep link through DeepLinkingController and records where it ends up. For venues it actually builds a VenueActivity and reads the venue name off it. For `deepLinkTabDetails` it only records the string "tab at " plus the venue name. Nothing is started, so the tab landing is never exercised past the controller. The suite also never opens a tab at all. Because of that, the open-tabs banner on VenueListActivity is never visible in any test, and the tab branch of deep linking is never reached with real data.

To open a tab I don't want to rebuild the flow here. NativeTabJobsTest already has `openTab(email, venueId)`, which goes from the app's start through the venue list to the open-tab button. It also has `to(Class)`, which starts the latest started activity of a type the way the host would. Both are package-private static methods in a different package, so I'll make them public and call them from VenuesTest. Duplicating the sign-in, card and tab-opening steps would only drift from the original.

The other half is cleanup. NativeTabJobsTest tracks the activity controllers it starts and destroys them in its `@After`, so none keeps listening for tab actions into the next test. If VenuesTest opens tabs through those helpers, the same teardown has to run from VenuesTest's `signOut` as well. Otherwise a PaymentActivity from one test keeps refreshing its tab into the next. So I'll move that loop into a public static `endStarted()`. NativeTabJobsTest's own `@After` will call it and then clear the current user as before, and VenuesTest's `@After` will call it before signing the user out.

For the deep link, the app has no handler of its own, so `land` plays the app's part. When the controller reports tab details, the handler sets the tab's venue on the tab, because the payment screen needs the venue. It then starts PaymentActivity with the tab serialized by Gson under `PaymentActivity.TAB`, with FLAG_ACTIVITY_NEW_TASK since it starts from the application context. It still records "tab at " plus the venue name, so the existing fallback assertions are unaffected. The test then uses `to(PaymentActivity.class)` to bring that screen up.

The tests should each use a fresh user so server state doesn't leak between runs. I'll build the email from a label plus `System.nanoTime()` and open the tab at venue 101, The Copper Tap.

The banner test launches the app and follows to the venue list. It waits up to 10 seconds for `open_tabs_view` to become visible and asserts the exact text "You have 1 open tab (tap to view)". It then clicks the banner and checks that the payment screen shows the same `tabCode` that opening the tab produced. The deep-link test asserts that a venue=101 link with the partner client id, session and coordinates lands as "tab at The Copper Tap", then checks the payment screen shows the same code. Both code checks wait up to 5 seconds, since the payment screen probably loads its tab asynchronously. Pinning the tab code, rather than only checking that the screen opened, is what proves the right tab arrived.